The end-of-video screens (recommendation and play again) should present an image with a title, rather than a title and a text message. The picture-in-picture controls should reflect whether audio is muted, not whether playback is running, so users see the correct mute action.

Right now the UiManager contract passes text pairs to the end screens. onShowRecommendationScreen takes a title and a text, and onShowPlayAgainScreen takes a next title and a message. That gives implementations no way to show artwork. buildPiPActionList takes a playing flag, so the PiP actions can only be built around play and pause state. The new design for the end screens is an image plus a single title, so I'll change both callbacks to take imageRes and title, both nullable Strings, in the same order. I considered adding an image parameter alongside the old text, but the message is no longer displayed, so keeping it would only invite stale arguments. Since the order changes and both parameters stay nullable Strings, the compiler won't catch a caller that still passes a title where imageRes is expected. I need to check each call site by hand.

For PiP, the parameter becomes isMuted so callers supply the mute state. The KDoc above it still says the playing flag is passed in and that the caller picks the playback state. I should rewrite it to describe the mute flag so it matches the new parameter. Every class that implements UiManager, and every caller of these three methods, probably needs updating and still needs a look. Tests should check three things: a muted state gives the unmute-style action, the end screens get the image and title in the right order, and null values for either are handled.